When an icon can't be loaded from resources or the base directory, the health data model falls back to reading it from the app's assets. The stream it opens there is never closed, so each fallback leaks a file handle. This matters on a watch face that keeps reloading icons. The asset stream should always be released, whether decoding succeeds or fails.

In HealthDataModel, once the resource lookup throws, the code tries BitmapLoader.loadBitmapFromPath with WatchUtils.baseDirectory. If that returns null, it calls BitmapFactory.decodeStream directly on context.getAssets().open(assetPath). The stream is never bound to a variable, so nothing can close it, and it stays open until garbage collection. If decodeStream throws, the stream is orphaned the same way. The catch block only prints the stack trace and does nothing about the stream.

The same asset fallback pattern appears in Utils, BitmojiBackgroundItem and BitmapLoader itself, so I'm making the same change in each of those. I'll use try-with-resources rather than a finally block. It is shorter, it matches what the other sites get, and it still closes the stream when open succeeds but decode fails. The catch on Exception stays as it is, so an exception thrown while closing is also swallowed, and bitmap keeps whatever decode produced or stays null. The change needs an InputStream import. A test should check that the asset stream is closed after both a good decode and a failed one.